The reader's screens currently depend on several large composable pieces: the settings/first-run wrapper at the top level, the drawer's data-reset content, the reader scaffold, the chapter list item and the verse-selection bar. None of these are ready to land yet, so the screens cannot be brought up and used. Until those pieces arrive, the app should open straight into a working reader. That means the navigation sidebar in the drawer, a simple chapter bar with Previous and Next, the verse list with tap-to-highlight, and a plain count while verses are selected. The reader stays usable and testable in the meantime.

Right now `ScreenAppScreens` collects `viewModel.settingsFlow` and hands everything to `SettingsScreenLambda`, which is what decides between the loading box, the first-run features and the reader. `BibleReaderScreen` builds its drawer from `DataResetContent` and its body from `ReaderScaffold`, which takes a long list of states. `ReaderScreen` renders each chapter through `ChapterListItem`, and `ReaderOverlays` builds seven kept states for `VerseSelectionBar`. Each of these big pieces will come in with its own group later. Until then they are the blocker, so I want every call site to reach for something that already exists and is smaller.

I could stub each call with an empty body. That would leave a blank screen, and I couldn't exercise anything. The code already has usable lower-level parts, so I'm wiring those in instead. `ScreenAppScreens` goes straight to `BibleReaderScreen`, passing the same intent and `onIntentHandled`. The drawer slot hosts `NavigationSidebar`, fed with `plansState`, the current `appScreenState.value` cast to `SidebarState?`, a callback that writes back into `appScreenState`, and a no-op action. The scaffold slot becomes a plain `ReaderScreen` call with default arguments. Inside `ReaderScreen` I lay out a `Row` with a Previous text button, a "Chapter N" label and a Next text button. The buttons fire `ChapterNavigationAction` with directions 0 and 1, which is what the chapter bar would probably have used anyway. Below that go `VerseList` with a tap handler calling `viewModel.toggleHighlight`, and `ReaderOverlays` when something is selected. `ReaderOverlays` itself shrinks to a "N selected" text. Each spot gets a short comment saying what is staged and what shows until then, so the later group knows exactly where to plug back in.

A few edge cases need care. `selected.value` gets cast to `Set<*>`. If that state ever holds something else, it will throw, so I should check what `ReaderScreen`'s selection state actually stores. The overlay only appears when that set is non-empty, which matches the bar's old role. The chapter label concatenates `selectedChapter.value` directly, so a null chapter would read "Chapter null". That's tolerable for a staged screen but worth noting. The `appScreenState.value as SidebarState?` cast assumes the state holds a sidebar state or null, and that needs a look too. The highlight callback casts the id to `String`. That depends on `VerseList` passing verse ids as strings, which I believe it does but should confirm.

The drawer lambda receives the composer as an untyped argument and casts it to `p0.q_2` before passing it to `NavigationSidebar`. That matches how the other slot lambdas in the file are written. The group keys stay as they are, so recomposition identity doesn't shift when the real pieces return.

Some things now go unused and may trip warnings. These include the `scope` in `ScreenAppScreens`, the many title/subtitle/filter/plan/query states in `BibleReaderScreen`, and `chapterHighlights`, `settings`, `collapsed`, `bookmarks` and friends in `ReaderScreen`. I'll keep those computed values in place so the later groups reattach cleanly. Other files change alongside this one, presumably to match these calls, so I'll check the signatures of `NavigationSidebar`, `VerseList` and `ReaderScreen` against what I pass.

A test should pin down the behaviour that matters. Launching `ScreenAppScreens` should land on the reader without any settings or first-run gate. Tapping Previous and Next should change `selectedChapter` by one chapter. Tapping a verse should toggle its highlight. With one or more verses selected, "N selected" should appear, and with none, no overlay text at all. The drawer should show the sidebar and update `appScreenState` when an item is chosen.